When a saved track is loaded, the loop that reads each sound's time re-checks on every pass whether the file's tag ends with the two-character-times marker. The result is the same for the whole track. The format should be worked out once per track, so the loading loop is simpler and does no repeated string checks.

The loader in TracksTools reads the track name and duration with readLine. It then reads a count with in.read() and loops that many times, reading an id and then a time through ReadTime. It passes sTag.endsWith(TWO_CHAR_TIMES) as the format flag on every pass. sTag does not change inside the loop, so that call always gives the same answer. Putting it in the loop hides the fact that the time width is fixed for the whole file.

I plan to compute a local boolean, bTwoCharTimes, once after the header lines are read and pass it to ReadTime. Behaviour stays the same. Stream reads happen in the same order, and endsWith does not touch the stream. A count of zero still yields an empty vector. A regression test should load tracks written with and without the two-character-times tag and check that the ids and times come back unchanged.